The menu's double-click entrance animation still relies on the old `app.databinding.MenuBinding` class and forcibly casts the fragment's binding to it. That class no longer matches how `MenuFragment` exposes its view binding. The animator should work against the fragment's real, typed binding so it compiles and does not fail at runtime.

Right now `MenuEntranceAnimator.onDoubleClick` reads `fragment.binding`, asserts it is non-null with `!!`, and casts it to `MenuBinding` from the `app.databinding` package. The menu fragment's binding now appears to be the generated `MenuFragmentBinding` under `com.ixvinix.alias.databinding`. That makes the old import and cast wrong. At best it is a compile error. At worst it is a `ClassCastException` on double-click. The fix is to import `MenuFragmentBinding` and take `fragment.binding` as that type directly, with no cast and no `!!`.

That only compiles if `MenuFragment.binding` is declared as a non-null `MenuFragmentBinding`, so I need to check that declaration. If it is a lateinit or backed property, a double-click before `onCreateView` or after `onDestroyView` could still throw. I also have to confirm that the views the animator touches for the `SCALE_X`, `SCALE_Y` and `ROTATION` animations have the same IDs in the new layout. A useful test double-clicks the menu and checks that the animation starts without a crash.